The Lanzou screen does not build against the real libraries it depends on. Its status-bar setup, tab titling and JSON round-trip all call methods with unreadable names, and its JSON handling goes through helper classes rather than Gson. Other screens are being moved to the public Gson, Material and ImmersionBar APIs, and this one needs to follow so the project compiles and stays maintainable. The behaviour should not change: each tab gets its title, each page gets its list, the status bar keeps its colour and dark-font rule, and the tab listener classes can still set a tab's title.

Right now `initActivity` configures ImmersionBar through a chain of calls with unclear names, ending in what is plainly the apply step. `initData` builds one `AppListFragment` per entry in `FirstActivity.lanzou`. For each page it serialises the entry's value with `JsonConverter` and parses it back into an `ArrayList<HashMap<String, Object>>` using a `TypeReference` and its `.type` field. The `TabLayoutMediator` lambda and the mediator's attach step also use unclear method names. None of these match the published Material, ImmersionBar or Gson signatures, so the class cannot compile against those libraries.

The fix is to use the public APIs directly. For JSON I will use `new Gson().toJson(...)` and `fromJson(..., new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType())`. This is the same pattern `AppDetailsActivity` is moving to, and it keeps the generic type through the anonymous subclass. I could keep the `json`/`reflect` helpers, since `FirstActivity` and other files still import a few of the local packages. I won't, because `FirstActivity` is dropping `json.JsonConverter` as well. Keeping the helpers would leave two JSON stacks that behave slightly differently.

For the tabs, the mediator lambda becomes `tab.setText(titles.get(position))` followed by `.attach()`. For ImmersionBar I map the chain to `reset()`, `statusBarColor(2131034148)`, `fitsSystemWindows(true)`, `fullScreen(false)`, `statusBarDarkFont(uiMode != 33)` and `init()`. This mirrors the sequence `AppDetailsActivity` now uses, and the dark-font condition on `uiMode` stays the same. The raw colour resource id stays as it is. I'm not confident it matches `R.color.primary` in `AppDetailsActivity`, so I won't swap it.

The tab listener classes elsewhere need a plain way to set a tab's title from this activity. I'll add a public static `configureTab(LanzouActivity, TabLayout.Tab, int)` that reads `activity.titles`. That requires importing `TabLayout`, and `titles` must be reachable from a static method through the instance. I still need to check how `titles` is declared and which listener class calls this, and update that caller to match. One edge case: Gson parses numbers inside untyped `HashMap<String, Object>` values as `Double`. Code in `AppListFragment` that reads numeric fields from these maps probably needs a look in case it expects a different numeric type. An empty or null entry value also needs checking, because `fromJson` may return null where the old converter might have returned an empty list.

A test should build the activity with a small `lanzou` list of two or three entries. It should check that the fragment count equals the list size and the offscreen limit matches. Each tab's text should equal the corresponding title, and each fragment should receive a non-null list that equals the parsed JSON. A separate check should confirm that `configureTab` sets the expected title for a given position.